When an image upload in the add-news screen fails because no image host can be reached, the picked slot does not come back to a usable state. It should recover the same way it does after an ordinary upload failure: re-enabled, with its tag cleared and the failure toast shown.

Right now the anonymous UpCompletionHandler passed to uploadManager.put in ZixunAddActivity runs its whole body wherever the upload library calls complete. It checks info.isOK(), shows a toast and updates the slot. After a network failure the library probably calls back on its own worker thread rather than the main thread. Touching the slot's views from that thread, to reset the tag and enabled state, is not allowed on Android, so the slot never recovers.

I want one guard at the top of complete. If Looper.myLooper() is not the main looper, I post a call to this same handler, with the same arguments, to a Handler on the main looper and return. The existing success and failure branches then always run on the UI thread, and I don't have to wrap every view call separately. When the callback already arrives on the main thread nothing changes. GonggaoAddActivity and HuodListFragment have the same callback and need the same guard. A test should point the upload host at an unreachable address, pick a photo and wait until the slot is enabled again with a null tag.